The checker classes name their callback field after what the callback happens to be. LoginChecker calls its LoginCallback "view", and SignInChecker calls its SignInCallback "navigator". These names suggest a UI dependency the checkers don't actually have. I want the field named for its role so the classes read consistently and stay decoupled.

LoginChecker stores its LoginCallback in a package-private field named view, which it takes in through the constructor. It calls onWaypoints, onFailure and onSuccess on that field. The waypoints come from WaypointCache when deliverWaypoints runs, and the success or failure comes from handleResult's Boolean. SignInChecker does the same thing with a SignInCallback it calls navigator. Neither name describes the contract, which is just a callback interface. Anything could implement it, including a test double. I'm renaming the field and the constructor parameter to callback in both classes rather than only in this one, so the two checkers stay parallel.

Behaviour stays identical. Only the identifier changes, and every call site inside the class moves to the new name. The field is package-private, so I still need to search the package for any direct access to view or navigator, probably from tests. Existing tests that feed a mock callback and check that onSuccess, onFailure and onWaypoints fire should pass unchanged.